In ThemeTabActivity, switching between the two theme tabs clears the inactive tab's background by parsing the hex string "#00000000" on every tab change. This happens in four places: the page-change handling and both tab click handlers. It parses a string at runtime for a value the platform already provides as a constant, and it is noisier to read than it needs to be. Please clean this up so the transparent background is expressed directly. Tab appearance and behaviour must stay exactly as they are.

Today, when the view pager moves to position 0 or 1, or the user taps the first or second tab, the activity sets the theme drawable on the selected layout. It clears the other layout with setBackgroundColor(Color.parseColor("#00000000")). That string is fully transparent black, so the int it yields is zero. Color.TRANSPARENT is also zero. Each tab switch therefore runs a small string parse whose result never changes, and a reader has to decode the hex to see the intent.

I'll replace every parseColor("#00000000") call in this file with Color.TRANSPARENT. That covers the two branches of the position switch and the two click handlers, one each for allThemeLayout and relatedLayout. I'm not pulling the paired background and text-colour logic into a helper yet, even though the four blocks are nearly the same. That would be a larger refactor, and this change should stay a pure cleanup with no behaviour change. The deprecated getDrawable and getColor calls next to these lines also stay for now.

The rendered result is the same, because the int passed to setBackgroundColor is identical, so there are no new edge cases. Color is already imported, since parseColor was used through it. A test, probably an instrumented or Robolectric one, can pin down that after selecting each tab the inactive layout's background is a ColorDrawable with colour 0. The active layout should get the theme drawable, with white and black text colours swapped as before.